The subscribe-confirmation dialog, which tells the user the message was sent to WeChat and opens WeChat when a button is tapped, is built through an older dialog API. It should use the consolidated confirm-dialog API that other screens are being moved to, with unchanged behaviour.

Today SubscribeResponseListener gets a ConfirmDialogBuilder from helper.getDialogUtil().messageDialog(activity). It fills in the message and empty left and right button texts, attaches a WeChatShareClickListener through setButtonListener, and calls show. Other call sites are being moved onto one dialog-builder shape: the permission dialog switches to ConfirmDialogBuilder with setListener and leftButtonText/rightButtonText, and the mic helper now uses messageDialog. For this file that means getting the builder from helper.getLoadingHelper().messageDialog and attaching the click listener with setListener. The fields already in use (message, leftButtonText, rightButtonText) keep their names, so those assignments stay as they are.

I keep the edit to these two calls and leave the early-return guard and the listener arguments alone. I still need to check that getLoadingHelper() exists on the helper type and returns an object with messageDialog. I also need to check that setListener accepts WeChatShareClickListener and returns the builder, so show() can still be chained. A test should pin down that the dialog still shows the sent-to-WeChat message and that tapping a button still reaches WeChatShareClickListener with the same appId.